When a password check is slow, the one-second fallback timer and the background password check can both decide to act. Either can send a message to the handler, so the mobile verification flow sometimes gets two messages for one check. Exactly one side should win each check, so that only a single outcome message is sent per attempt.

Right now the TimerTask checks canResend and, if it is set, sets it true again, cancels accountProtocol, and sends a message such as CHECK_SMSCODE_MSG_PWD_SEND. The pool-thread worker calls checkPassword, which blocks on the network, and afterwards sets canResend false unconditionally, then posts its own result message. The field is not volatile, nothing synchronizes the two threads, and the worker never reads the flag. So if the timer fires before the worker finishes, the timer sends its message and the worker still sends its result. That is a double send. Also, nothing resets canResend to true before a new check starts, so whether the timer can act depends on leftover state.

I'll set canResend to true when the timer is scheduled. Then I'll add a small synchronized helper that atomically checks the flag and clears it. The timer and the worker both go through it. Whichever claims first sends, and the worker returns early if it loses. Making the field volatile alone would not be enough, because the read and the write have to happen as one step. Two cases need care. If the timer wins, accountProtocol.cancel() still runs, and the late checkPassword result is then dropped. Result values that send nothing are left as they are. A test should make checkPassword block past the timeout and assert that the handler receives exactly one message. A second test should return quickly and assert that only the worker's message arrives.